The navigation argument classes call an unclear helper from a camera package to check bundle keys, and an unclear activity helper to build toString. These readability problems make argument parsing hard to follow. Argument parsing and toString output should read plainly and behave exactly as before.

EditMenuArgs.fromBundle checks for "place_id" by calling h1_2.n with the bundle, a "bundle" label, the class and the key. It throws IllegalArgumentException when the key is missing. Its toString goes through androidx.activity.e.l with a StringBuilder, a long and a closing parenthesis. Nothing in the code says what those helpers do. The call arguments suggest a null check, then setting the class loader, then containsKey. I plan to write that out directly: set the bundle's class loader from EditMenuArgs.class, test containsKey("place_id"), and keep the same throw. toString becomes plain concatenation that produces "EditMenuArgs(placeId=" + placeId + ")". One open point is whether h1_2.n also null-checked the bundle. With a null bundle the new code fails with a NullPointerException on setClassLoader instead, and I still need to confirm that.

The same rewrite applies to EditPlaceArgs, MenuDetailArgs, PlaceDetailArgs, CameraArgs and HomeArgs. HomeArgs also implements an interface named e, which I change to NavArgs. Once no class uses the camera import, it can go. Tests should check three things. A bundle with place_id round-trips. A bundle without it throws IllegalArgumentException with the existing message. toString gives "EditMenuArgs(placeId=5)" for placeId 5.